Several helper classes that work with the pad diagram screen reach into the activity for its diagram view model, its light-control view model, the group manager, the device mesh manager and the demo device manager. They call these through getter-style accessors, for example getViewModel(). Today most of those members are private to the activity, so the helpers cannot reach them and the module does not compile. The activity should offer these objects to code in the same module in getter form, without making them part of its public surface, so the helpers build unchanged.

Today the activity declares `viewModel`, `viewModelScenePreset` and `viewModelLightControl` as private `by viewModels()` delegates. `canvasComponentManager`, `groupMeshAndFunManager` and `deviceMeshManager` are private lazy properties. `demoDeviceManager` is already a public lazy property. The helper classes probably call these as `getViewModel()`, `getGroupMeshAndFunManager()` and so on, so they fail against the private members. I don't want to rewrite every call site in the helpers, so the activity has to expose methods with exactly those names.

The obvious move is to make the properties public, since a public Kotlin property already compiles to a JVM getter named `getViewModel`. That would also widen the activity's public API. Instead I make the properties `internal` and add explicit `get…()` functions for the five the helpers use. This works because an internal property's JVM getter gets a module-mangled name, so an explicit `fun getViewModel()` no longer clashes with it at the platform level. For the same reason `demoDeviceManager` has to drop from public to internal. If it stayed public, its generated `getDemoDeviceManager` would collide with the new function. I also make `viewModelScenePreset` and `canvasComponentManager` internal for in-module access, but they get no getter functions, since nothing needs them in that form. I'll leave a short comment explaining why the getters exist, because otherwise they look redundant.

Before I finish, I need to check whether anything outside the module reads `demoDeviceManager` as a public property, because narrowing it would break that code. The lazy initializers stay unchanged, so first access still constructs the managers the same way. Calling a getter before `onCreate` behaves exactly as touching the property would. The real check is a full module build: the helpers should compile and resolve to these getters. It is also worth confirming that no "platform declaration clash" error appears for any of the five pairs.